The progress-change handler on the loading list screen borrows its colour interpolation from a graphics animation class that has nothing to do with it. It also passes a view wrapper whose name, `Item`, says nothing about what it does with the colour. Shared numeric and string helpers are being gathered into the common helper in `app.text`, and this handler should use that too. The wrapper should get a name that says it applies the animated colour to the view. Nothing the user sees should change: the blended colour, the 500 ms colour and progress-bar animations and the end colour should all stay as they are.

Right now the handler blends two colours in linear space. It raises the start and end channels to the power 2.2 and interpolates each channel with `CanvasAnimation.scaleOffset(end, start, fraction, start)`. For alpha the end value is 255.0f / 255.0f. It then raises red, green and blue to 0.4545… and scales them by 255. If the fragment has no animator yet, it creates one with `ValueAnimator.ofArgb` from the current colour to -13526796. It calls `animateValue` with the current colour, the blended target, 500L and `new Item(view)`, then animates the loading bar's progress the same way. The only reason to reach into `app.base.graphics.anim.CanvasAnimation` is that one interpolation helper. That ties this handler to a graphics package. Elsewhere, string-builder helpers are already moving into `app.text.CommonHelper`.

I'll call `scaleOffset` through `CommonHelper` with exactly the same argument order. The interpolation probably computes `(end - start) * fraction + start`. I need to check that the `CommonHelper` version really has the same signature and arithmetic, not just the same name. Argument order matters here because the first and last arguments aren't symmetric. If the arithmetic differs even slightly, the blended colour drifts. I'll also replace `Item` with a class whose name says it sets the view's background colour. Before doing that I need to confirm what `Item` does with each animated value, so the behaviour carries over unchanged. Any other callers of `CanvasAnimation.scaleOffset` or `Item` need the same update, or the old members need to stay until they're moved.

A test should fix the blend at the edges and in the middle. A fraction of 0 should give back the start colour and 1 should give the end colour, with full alpha at the end, and a mid value should match what the old helper gave. It should also check that the background setter applies each animated ARGB value to the given view. The progress-bar animation and the 500L duration don't change, and the test can cover them as they are.